The database helper passes a bare 5 as the conflict mode when it inserts into the question-tracking and test-status tables. Nobody can tell from reading it what happens on a duplicate row. The calls should state their replace-on-conflict behaviour plainly, with exactly the same runtime effect.

The `questions_track` insert and the status-table insert in `TestDatabaseHelper` both call `insertWithOnConflict` with the literal 5 as the conflict algorithm. In Android's `SQLiteDatabase`, 5 is the value of `CONFLICT_REPLACE`, so these inserts already overwrite an existing row on a constraint clash. A reader has to know that mapping to see it, though. Probably there is a unique key on topic or testId that makes the replace matter. I'll use `SQLiteDatabase.CONFLICT_REPLACE` by name instead of adding a local constant, since the framework already has one and any other would duplicate it. The value stays 5, so nothing changes at runtime.

Other bare conflict values elsewhere in the project still need a look, and they should get the same treatment. No new test logic is needed. Any test should confirm that inserting the same topic or testId twice still leaves a single, updated row.